The gem inlay screen no longer builds against the reworked shared UI helpers. Element and rarity colours, element names, the name and small fonts, coin-amount formatting, the two-colour rounded fill and the screen's state reset have all moved or been renamed. The screen should compile again and keep looking and behaving as before. Gem cells, the element picker, socket rows and the upgrade, remove and polish cost labels should come out the same, apart from what the shared helpers now decide themselves. This screen is the only way players socket and manage gems, so it cannot stay broken.

Every paint path in this screen calls into shared helpers, and those helpers are being reorganised. paintGemCell asks ColorUtil for an icon index from itemInfo2.durability and draws an element icon with it. It takes stat colours from ColorUtil.colorOf and draws text with FontSet.nameFont and FontSet.smallFont. The element picker sizes its grid from ColorUtil.elementNames.length, and the socket detail formats prices through NumberFormat.formatNumber and formatCompact. The static off-screen hook calls resetSelection. None of this lines up with the new helper surface any more, so the job is to move each call to its new home without changing the layout arithmetic around it.

For colours, the reworked ColorUtil offers typeColor, elementName, rarityColor and an elements array. typeColor falls back to the normal colour for an index out of range, so socket badges and picker cells always get a real colour. The frame in paintGemCell now comes from rarityColor, which returns -1 when rarity is below 2 or past ItemTable.rarityColors. The existing iconIndex >= 0 guard already skips the frame in that case, so I keep it and draw with drawRarityFrame. The value still comes from a field named durability, which is unclear as a name for rarity, but I leave the data model alone. I'll still check that drawRarityFrame takes the same graphics, x, y, size and colour arguments.

The element picker now counts rows and loops over ColorUtil.elements, which has 18 entries. That makes the grid taller than before. The existing check n5 + n6 > n2 + n4 - 4 still decides whether to fall back to the single previous/next selector. The inline comment about 10 elements in 3 columns only works an example, but its numbers no longer match. The Math.max(1, ...) clamp on the column count still keeps the row division from dividing by zero.

The rounded-rectangle calls that pass two colours become fillRoundRectGradient. The one-colour fillRoundRect calls stay as they are. I assume the old overload that took a second colour is gone or has changed meaning, and I still need to confirm that in PanelRenderer. Fonts map nameFont to Fonts.regular and smallFont to Fonts.small. The second line's y offset is now measured from Fonts.regular.getHeight(), so the spacing follows whatever height that font reports. For money, the full "Khảm Ngọc … xu" label uses CurrencyHelper.formatGrouped. The compact Nâng, Tháo and Mài buttons use CurrencyHelper.formatShort. That keeps the same split between grouped and short forms as before.

The off-screen branch still sets selectedIndex5 to -1 and then calls resetState instead of resetSelection. I need to confirm that resetState exists on this class or on MenuScreen, and that it clears the same detail state, so the screen still reopens on the list. Other screens probably use these old helper names too, and they will need the same update, each checked on its own.

For testing, the screen has to compile and show these things. A gem cell of low rarity has no frame, and one of higher rarity shows the ItemTable frame colour. Socket badges and picker cells use the element colours, with out-of-range stats falling back to the normal colour. The picker switches to the previous/next selector when 18 elements don't fit. Cost labels show grouped and short amounts where they did before, with the upgrade index still capped at 10. Leaving the screen and coming back opens the list, not the detail view.